The click listeners on the news and dynamic feed call the shared helpers under different names. One uses FastClickUtil.isValidClick, another AppUtils.isClickAllowed. Tracking goes through EventTracker.track, trackEvent, trackTo, onEvent or trackAnalytics. Toasts go through showToast or toast. This makes the code hard to follow and keeps it tied to helpers that are being consolidated. The like listener for column articles should use the consolidated click-throttle, tracking and toast helpers, like its sibling listeners, with no change in what users see or in the events that get sent.

Right now LikeClickListener4 throttles taps with FastClickUtil.isValidClick and sends the guest to GuestModeActivity. It then tracks the like in two places. EventTracker.track sends the detailed event, and EventTracker.trackTo sends the Umeng-style map. On failure it shows "操作异常" through showToast. The sibling listeners are being moved to AppUtils.isClickAllowed, EventTracker.trackEventDetailed, EventTracker.logUmengEvent and toastCenter. Leaving this one on the old names keeps the split in place and would probably break the build once the old helpers go away.

I keep this a rename of call sites and leave the behaviour alone. The detailed event keeps the same positional arguments: "click", "ugcLikeClick", "赞的点击", source, "专栏文章", the ugc_id and articles?.user_id. The Umeng map keeps its four keys and values. The guest check stays UserController.isGuest, and the like-toggle request and its success handling stay as they are. One thing to confirm is that trackEventDetailed takes its parameters in the same order as the old track. The named-argument call in LikeClickListener3 suggests the order is action, event, eventValue, eventSource, eventType, eventExt, eventId. Another is whether toastCenter shows the message differently from showToast, probably centred on screen. That difference is visible to users, so it is worth a quick look.

Only the imports and calls change, so there is little logic to test. Checks worth doing: a fast double tap still fires one request, a guest still lands on GuestModeActivity, the like event still carries the same name, source, type, ext and id, and a failed request still shows "操作异常". Any other listeners that still use the old names need the same treatment.